The test helpers in ReportJobsTest look up a report template by name in two separate ways: one waits for the template, the other checks which folder it came from. The same stream lookup is written twice, and the note about the set being emptied after a config project change is repeated. Both helpers should agree on which template counts as "the one the service holds" for a name.

Right now template(name) filters reports().getReportTemplates() by name and takes findFirst, inside the waitFor lambda. loadedFrom(name, folder) streams the same set again, with anyMatch on both the name and getWorkingDirPath().endsWith(folder). So the by-name lookup exists twice. The two helpers can also disagree: if the set ever held two templates with one name, loadedFrom could say true for a template that template() would not return. I'll pull out one static helper, held(name), that returns the first template with that name or null. It returns null while a config project change has emptied the set, so that comment moves onto held and comes off the other two.

template() keeps its waitFor, now spinning until held(name) is non-null. loadedFrom then calls held, checks for null, and tests the working dir against the folder, so it looks at exactly the template template() would return. The null check matters because loadedFrom is probably polled while the set is being reloaded. With a single template per name the result is the same as before. The existing tests that wait on loadedFrom and template should keep passing unchanged; no new test is needed for a helper refactor.